Paying a clinic by QR from the wallet currently ends with only a "transaction success" toast, and the payment screen closes straight away. The user never sees a proper confirmation of what was paid: which clinic, how much, by which method, and what state the transaction is in. We want a successful QR payment to open a result page with those details. That page's home button should then close the payment screen, still reporting RESULT_OK to the caller, so that callers behave as before.

Right now PaymentActivity's onPaymentSuccess shows the tv_transaction_success toast, sets RESULT_OK and calls finish(). Everything the user just confirmed is thrown away with the activity: the clinic from viewModel.preTransInfo, the viewModel.selectedPaymentMethod, and the amount in transactionState. There is already a result fragment, PaymentResultFragment in payment3, that shows a clinic, an amount, a method and a status. Reusing it fits better than building a new page, and other payment flows probably rely on the same page. So on success I hide the loading indicator and keep setResult(RESULT_OK). I replace the content of flContainer with PaymentResultFragment using commitNow, so its view exists before I call showPaymentResult. That call passes the pre-transaction info, the selected method, the scanned code, the amount as a whole-number string and the TransactionResponse. I expect the fragment's own home button to finish the activity, which keeps RESULT_OK as the outcome.

The result page wants the scanned QrCode, and the activity doesn't hold on to it. So I add a nullable qrCode property, which the scanning step (ScanQrFragment) will need to fill in. The amount can also be null, so it goes through the safe-call chain. I also make the btnBack lookup null-safe, because the layout might not always include that view.

The test should go from scan through confirm to a wallet payment. It should then check that PaymentResultFragment is in flContainer, that tvStatus shows tv_transaction_success, that tvName shows the clinic's name, and that the wallet balance drops by the amount paid. Last, it should tap btnHome and check that the activity is finishing with RESULT_OK.